When someone edits an existing supply listing, the release screen overwrites the listing's saved price unit with the first unit from the server, and its saved address with the default address. Editing should keep the supply's original unit and address so users don't silently lose what they entered.

Right now the handler that receives the price-unit list parses it into beans and then sets tv_money_unit to beans.get(0).getPname() as the default. The case 568 handler similarly parses a Moren default-address object whenever data is non-null. Both run regardless of isEdit. So when the screen opens for editing, these async responses can land after or over the values loaded from the existing supply and replace them. The fix is to let both responses still arrive, but not apply their defaults when isEdit is true.

For the unit, I still want beans populated, because the picker probably needs the list for later selection. So I skip only the defaulting step, breaking out right after assignment. For the address, I guard the whole branch with !isEdit, since the default-address object is only used for prefilling. A test should open an existing supply in edit mode and check that the unit and address shown match the saved ones. It should also confirm that new releases still get the first unit and the default address.